The GraphQL input types in app.evrivex.type, ReturnItemInput among them, refer to the Apollo API through one-letter names: k, j, f and g, fields a and b, and methods a() and b(). Nobody can tell from reading them what is an input wrapper, a marshaller or a writer, or which flag means "was set". I want every input type to use the library's readable API names instead, with the same behaviour: the same keys, the same omission of unset fields, and the same handling of explicit nulls. That makes the classes reviewable and safe to extend.

ReturnItemInput holds six optional String fields: condition, imageUrl, orderItemId, qty, reason and resolution. Each is wrapped in com.apollographql.apollo.api.j. The class implements api.k, and its a() method returns an anonymous internal.f. That object's a(g writer) checks each wrapper's b flag and, if it is set, calls writer.a with a snake_case key and the wrapper's a value. The Builder starts every field as j.a() and replaces it with j.b(str) in each setter. The logic is fine. The problem is that none of these names say what they do, so understanding the class means already knowing that b means "defined" and a means "value".

I'm switching to the descriptive API. The type implements InputType and holds Input<String> fields. marshaller() returns an InputFieldMarshaller whose marshal(InputFieldWriter) checks .defined and calls writeString with .value. The Builder defaults become Input.absent() and the setters use Input.fromNullable(str). All six fields are Strings, qty included, so every call becomes writeString. No int or boolean writers are needed here, unlike RegionInput's regionId or the Boolean fields in SetShippingAddressInput.

I could leave this file alone and rename only where it's convenient. That doesn't work, because the input types call each other. CartItemInput already calls a() on its IdValueInput items and writes a nested data object. RegionInput is nested inside CustomerAddressInput. ReturnItemInput is an element of CreateRmaInput's rmaItems. If one class implements the old interface while its container calls the new method name, the code stops compiling. So every input type in the package moves together, and so does whatever builds or marshals them, such as CreateRmaInput's list writer. I'll go through those as part of the same change.

The rename must keep behaviour exactly the same. The key strings stay as they are: "condition", "image_url", "order_item_id", "qty", "reason" and "resolution", not the Java field names. Each field is still checked on its own, so any subset of the six keys may be written, including none. The Builder's null handling is the subtle part. A setter called with null must still mark the field as defined and write an explicit null, while a setter never called must leave the key out. fromNullable has to keep that "defined but null" meaning, and I need to confirm it does rather than collapsing null into absent. The constructor stays package-private and the volatile hashCode cache fields don't change.

Some comments still refer to the old names. The @Override annotations mention api.k and internal.f, and the Builder doc says j.a() and j.b(value). I'm keeping this pass mechanical and not rewording them. They probably deserve a cleanup later so they match the code.

A test should build a ReturnItemInput through the Builder and run its marshaller against a recording InputFieldWriter. It should pin down four things. With no setters called, nothing is written. Each setter writes exactly its snake_case key with the given string. A setter called with null writes that key with a null value, not an omitted key. Setting only some fields writes only those keys. A similar check on CreateRmaInput, or on CartItemInput's nested marshalling, would confirm that the containers and their elements still fit together after the rename.